The course tab screen, along with the other course and lesson fragments, no longer compiles against the project's current libraries and base classes. It still imports an old MVP base fragment and a homemade parcel wrapper. It overrides view-setup and layout hooks under names the base fragment no longer declares. Its view-binding fields carry no view ids, so nothing can be bound. Bring the screen back in line with the current base fragment and the standard parceling library, so it builds and shows its toolbar, tabs and pager again. Passing a course in as an argument must keep working.

Today CourseTabFragment extends a BaseMvpFragment imported from an old mvp package. It overrides initViews and getLayoutId, and it moves its FolderModel in and out of the arguments Bundle through ParcelWrapper from a parcel package. The three @BindView fields for the toolbar, the tab layout and the view pager have no resource ids. The base fragment the app now uses lives in app.base and exposes setupViews and getLayoutResId, so these @Override methods no longer match anything. Parceling is meant to go through org.parceler.Parcels. Sibling fragments such as LessonsListFragment, CourseFragment and NewLessonFragment have the same drift and are being moved in the same sweep.

The fix is mechanical, and I want it to stay that way. I switch the imports to app.base.BaseMvpFragment and org.parceler.Parcels and rename the two overrides. Each @BindView gets the id that matches its field name: R.id.toolbar, R.id.tlCourse, R.id.vpCourse. I could add a local adapter over the old ParcelWrapper, but that keeps dead code alive and makes this fragment behave differently from its siblings. Using Parcels directly keeps all the fragments consistent. The ids in fragment_course_tab still need a check that they really are toolbar, tlCourse and vpCourse. A missing id would fail only when views are bound, not at compile time.

Wrap and unwrap must use the same library on both sides. newInstance writes PARAM_COURSE, and both setupViews and createPresenter read it back. Any other screen that builds this fragment's arguments by hand would have to change too, so I'll search for PARAM_COURSE producers. createPresenter still calls folder.getId() with no null check, so the fragment still depends on being created through newInstance. I'm not changing that. The auto-start flag and the Bundle capacity hint of 1, with two entries stored, are left as they are.

A test should create the fragment through newInstance with a FolderModel and confirm the presenter receives that folder's id. It should also confirm that the three bound views are non-null after setupViews, and that getLayoutResId returns R.layout.fragment_course_tab.